The click handler in the password-change screen (UmsChangePs) takes its View parameter under the meaningless name `arg0`. The name is used in every branch of the long `if/else if` chain that routes taps to the old-password field, the new-password fields, the SMS-code request, the confirm button, the SMS-code field and the back button. This makes the handler harder to read than it should be. It also does not match the usual convention for `View.OnClickListener`. The parameter should get a clear, conventional name. Every branch must keep exactly the same behaviour, so that routing, dialogs and navigation are unaffected.

`onClick` in this activity is one long chain of comparisons. Each branch checks the clicked view's id against `Utils.getResourceId(Utils.packageName, "id", ...)` for a specific resource name: `bt_changeps_yuan`, `bt_chang_xinps`, `bt_chang_xinpque`, `huoqu`, `queding`, `duanxinma` and `esc`. Every comparison reads the id through the parameter `arg0`. That name says nothing about what the value is, and a reader has to look at the signature to know it is the tapped View. The standard name for this parameter in `View.OnClickListener` implementations is `v`, which most Android readers expect.

The fix is to rename the parameter to `v` and update every place where it is read. In the handler body it is used only in the seven `getId()` comparisons. Nothing inside the branches refers to it; they work with fields such as `duanxin`, `bt_changeps_yuan`, `huoqu` and `asyncNote`, or with `Info` and `UmsGlobalInfo` state. So renaming those seven uses is enough.

One option is to go further, for example by turning the chain into a `switch` or by caching the resolved ids. I am not doing that. The ids are looked up at runtime through `Utils.getResourceId` rather than taken from `R` constants, so a `switch` over them is not possible, since `case` labels must be compile-time constants. That would be a larger and riskier change than the readability problem calls for. For the same reason I am leaving the evaluation order of the branches and the repeated `getResourceId` calls as they are.

The rename is local to the method, so no other code needs to change. Nothing outside can name the parameter, and the `@Override` signature is unchanged. I still need to confirm that nothing else in the method body uses the name `v`, such as a local variable or a lambda parameter, because that would clash or shadow. The handler has no such local. Since behaviour stays the same, a test only needs to check that tapping each of the seven views still reaches the same branch. For example, `esc` should still call `super.onBackPressed()`. The `duanxinma` branch should still set `Info.jianpanps` to false and open the keyboard dialog. The password branches should still show the "只有手机账号才能修改密码！" dialog when `duanxin` is false.